The notice layouts refer to their message text view as `noticeMsg`, which no longer matches the view IDs in the layout XML. The layouts stop compiling against the regenerated view bindings. Each notice class should point to its renamed text view, and behaviour should stay the same.

In `NoticeActiveCenterDoubleLayoutWithGift`, `binding.noticeMsg` is used three times. When a button exists, it is left-aligned with `setGravity(Gravity.LEFT)`. It receives `bean.buildText(context)` as its text. It is passed to `enableMarquee` 500 ms after the image is set. The text view is being renamed, and the view binding generates its field name from the XML id. Once the id changes, `noticeMsg` no longer exists and this class fails to compile. Here the new id is `contentText`, so `binding.contentText` replaces all three uses. I should not add an alias or keep the old id, because the binding field has to follow the XML.

The other notice layouts get the same treatment. Their new names differ: several use `bodyText`, `NoticeSystemLayout` uses `messageText`, and the double-layout containers become `contentLayout`. I need to confirm that each class's layout XML declares the id it refers to. The compiler catches any stale reference. A quick check should confirm that the gravity, the text, and the delayed marquee still apply to the same view.